Scanning the device for local books can crash the app or leave the list in an inconsistent state. The scan runs off the main thread but adds each found book directly to the list that the list adapter is showing. The adapter's list should change only on the main thread, and the adapter should be notified there, so that the book list updates reliably while the scan is going on.

Right now scanLocalBooks walks the MediaStore cursor and, for each row, builds a RecommendBooks entry and appends it straight to the books field. Then it calls bookAdapter.setBooks(books). That books object is the same list that initList and setBooks handed to RecommendAdapter. If this method runs on a worker thread, the adapter's backing list grows under the ListView without any notifyDataSetChanged on the UI thread. Android usually reports that as an adapter-content-changed error, or the UI simply shows a stale list.

I'll collect the rows into a local final list while the cursor is open, and close the cursor as the method already does. Then, inside runOnUiThread, I'll addAll into books, call setBooks, and call notifyDataSetChanged. The alternative is to copy into a new list and swap the reference. I don't want that, because the field comment promises the adapter keeps this same list object and that the scan only appends to it. I'll update that comment to say the appending happens on the main thread. The empty-result path, where the list is cleared, probably needs a look to see which thread it runs on. The deletion paths in MainActivity and OutputActivity have the same issue and get the same treatment. A test should run a scan and check the adapter's rows once the main looper is idle.